Our single-argument callback type is a project-local interface, `Callback10`, that duplicates Kotlin's standard one-argument function type. Callers and Kotlin-side code cannot pass ordinary lambdas or function references where these callbacks are expected. Replace the duplicate with the standard function type across the codebase, including HappyBagView's result listener.

Today HappyBagView holds `resultListener` as a `Callback10`. When the forced path produces a non-null tag, it reads the listener into a local, checks it for null, and calls `invoke(tag)`. `Callback10` is a one-argument `invoke` interface, which is exactly what `kotlin.jvm.functions.Function1` already is. Keeping a parallel type means Kotlin lambdas and other `Function1` values cannot be assigned without an adapter. I could write small adapters at the boundaries instead, but that spreads glue code around. Switching the type itself at every use site is simpler.

In this file, the field type and the local variable change, and the `Function1` import is added. The null check and the tag guard stay as they are. The same swap has to happen everywhere `Callback10` appears: implementing classes such as the happy-bag handlers, the interface parameters, and the cast in the file observer. After that, `Callback10` probably has no users left, which still needs a look. A test should confirm that a `Function1` set as `resultListener` is invoked with the tag, and is not invoked when the tag is null.